The dashboard and playlist (provider setup) screens cannot get their view models from Hilt today. Only WelcomeViewModel is listed in the activity's view model keys. Both need to be registered so those screens can be created through the normal Hilt view model factory.

Right now getViewModelKeys in ActivityComponentImpl sizes its builder for 18 keys but puts only "app.draw.WelcomeViewModel". Hilt probably checks a requested class against this key set before it looks for a provider, so the dashboard and playlist view models are refused even once they can be built. The fix has to match on both sides. I add "app.dashboard.DashboardViewModel" and "app.sync4.PlaylistViewModel" here. I put the same strings in getHiltViewModelMap, backed by dashboardProvider and providerSetupProvider. SwitchingProvider2 gets cases 1 and 12 that construct them.

The key modules share a simple name, so a second import would clash. I name the dashboard and provider setup modules in full and leave WelcomeViewModel's import as it is. Their provide() just returns true, because only the key's presence counts. buildOrThrow fails on a duplicate key, so each string must appear once. A test should check that both new keys are present and spelled exactly as in getHiltViewModelMap, and that building either view model from an activity succeeds.